The themes tests never exercise the online theme catalogue. When the app's themes tab opens, it refreshes its catalogue from the content server and shows preview images for the served themes. Nothing checks that the served catalogue is stored locally, or that its themes appear in the tab with previews. A regression in the fetch, the storage or the preview loading would go unnoticed. I want a test that runs against the shared content server stub and confirms both results.

Today the themes tests cover the tab, the local and group screens, the photo theme, the detail screen and theme APKs. The catalogue refresh that runs when the main activity opens is never driven against a server. Other test classes already use the ContentServer stub rooted at "stubs/server/files" in place of hand-built HttpServer instances, so I can reuse it here. I start it, build MainActivity, then poll. On each pass I sleep 10 ms, idle the main looper and look up the "Aurora" and "Galaxy" cells in the tab. I stop once both cells have a drawable in their centre image, or after 1000 passes.

The fetch and the image loading run on background threads, so a single idle is not enough. Polling with a sleep lets the network work finish while still draining main-thread posts. Aurora probably appears only in the served catalogue, so finding it shows the served data, not bundled data, is being rendered. Checking for a preview drawable, not just a cell, shows the images actually loaded. I add a small preview helper that reads the ImageView res_theme_center_ic and returns null when there is no cell. That null case keeps the loop condition simple on the first pass, before either cell exists.

The server must stop in a finally block so a failed assertion does not leave the port bound for later tests. After stopping it, I assert that ThemeTools.readFileData("keyboard_local_theme_config") matches the bytes of the stub's keyboard_theme_config_v117.json exactly. That pins down that the refresh stores the served catalogue, not just displays it. The file path the app requests probably needs to be checked against the stub tree.